In `MatterCommandUtils.getBasicInfoData()`, the attribute read requests are held in local variables named `map`, `map2` … `map9`. A reader cannot tell which Basic Information attribute each one requests without checking its `attributeId` line. The method already uses meaningful names for some entries, such as `hd` and `productId`, so the style is inconsistent. Rename the numbered variables so each name says which attribute it requests, matching the named ones. This is a readability cleanup only. The returned JSON array must keep exactly the same entries in the same order.

`getBasicInfoData()` builds a `JSONArray` of read requests. Each request is a `HashMap` with four keys: `endpointId` set to `ENDPOINT_ID_BASE`, `clusterId` set to `CLUSTER_ID_BASIC`, an `attributeId`, and `fabricFiltered` set to true. Most of these maps are called `map` through `map9`, and their names carry no meaning. Others in the same method are already descriptive, such as `hd` and `productId`. When I read or change this method, I have to look at the `attributeId` line to learn what `map5` or `map8` is for. The names work against the reader, and they sit beside named variables that follow a clearer style.

The fix is to name each numbered variable after the attribute it requests. `ATTRIBUTE_ID_UNIQUE_ID` becomes `uniqueId`, `ATTRIBUTE_ID_SERIAL_NUMBER` becomes `serialNumber`, and the same pattern gives `productLabel`, `productUrl`, `softwareVersionStr`, `softwareVersion`, `productName`, `vendorId` and `vendorName`. Deriving the name from the constant makes the mapping plain and easy to check. It also matches how `productId` is already named in this method.

I could go further, since the code clearly suggests it. A small helper that takes an attribute id and returns the four-key map would remove almost all the repetition. A loop over an array of attribute ids would remove even more. I am not doing either here. Renaming alone cannot change behaviour, while a helper or loop is a larger change that deserves its own review. Renaming also keeps the existing structure and the grouping by blank lines, so the method stays easy to compare with how it looked before. Folding in the repetition can come later, and clear names will make that step easier too.

The edge cases are about scope and ordering. Every rename has to stay inside this method's local scope, and no new name may collide with another local. `productId` is already taken, and `hd` and whatever lies between the two edited regions are left alone. I need to check that none of the new names (`vendorId`, `productName`, `uniqueId`, and the rest) is already declared elsewhere in the method body, because a duplicate local would not compile. Each `put` call and each `jsonArray.add` must keep its position. The order of entries in the array is part of the output, and a consumer may probably depend on it. Values and keys stay exactly as they are.

Nothing outside the method needs to change. These are local variables, so callers only ever see the returned `JSONArray`, whose contents are unchanged. No other file refers to these names.

A test for this should pin down the output rather than the naming. It should call `getBasicInfoData()` and assert the number of entries. For each entry, in order, it should check the `attributeId` sequence: unique id, serial number, product label, product URL, software version string, software version, then the entries in between, then product name, vendor id and vendor name. Every entry should carry `ENDPOINT_ID_BASE`, `CLUSTER_ID_BASIC` and `fabricFiltered` set to true. If the test passes unchanged before and after the rename, the change really is behaviour-neutral.